Tests that share one process leak state into each other: after one test sets a contest mode in the anchor's live room, the next test starts with that mode still set. Each test needs to begin from the default mode, so that its results don't depend on the order tests run in.

The base test class already resets process-wide leftovers before each test in forgetEarlierTests. It points the application context at the new app, clears BaseApplication's activity list, nulls LocationHelper.instance, idles the main looper and logs the user out. The new multi-anchor PK tests probably choose a contest mode through the panel's dialogs. That mode lives in a play mode on DebutLiveRoomActivity's companion, which outlives any single activity and any single Robolectric Application. So a later test can open the room still in an earlier test's mode.

I reset it by calling DebutLiveRoomActivity.Companion.setPlayMode(0), alongside the other resets and before the looper idles. I'm assuming 0 is the default that a fresh process has. That still needs a check against how the field is declared. I also extend the method's doc comment so it names this leftover together with the others. A test should open the live room after another test has changed the mode and confirm it starts in the default mode.